The settings screen wires its composable lambdas to the wrong SettingsScreen entry points. The glass card content calls PaletteIndicator for both of its branches, but the palette chip it is meant to draw is the theme swatch. This needs fixing so that each settings tile renders the component it belongs to.

Right now both branches of GlassCardContent's d method unpack the composer, compute the changed flags from flags | 1, and call SettingsScreen.PaletteIndicator with style, elevation, modifier, enabled, the composer, changed and extra. The neighbouring wrappers are being pointed at their real targets as well: BubblePreview, LanguageDropdown and SettingsRow. So the palette naming in this lambda is probably stale, and the composable it should call is ThemeSwatch, which takes the same argument list. I only swap the callee in both branches. The argument order, the flag computation and the return of s4.x_2.a stay exactly as they are, so the compose change-tracking bits stay aligned.

I still need to confirm that ThemeSwatch exists on SettingsScreen with the same seven-parameter signature, and that nothing else still references PaletteIndicator. A test should check that the card renders the swatch for the given style and enabled state in both branches.